The `_setitems` routine, which builds the prefix and substring search lists from a word list, carries dead weight. It declares and allocates a map that is never used and makes a date/time call whose result is thrown away. This should be trimmed so the loader does only meaningful work.

Right now `_setitems` declares `_mainmap` and assigns it a freshly constructed Map. It also calls `__c.DateTime.getNow()` on its own line and discards the return value. In the part of the method I'm touching, `_mainmap` is never initialized or read. The time call looks like a leftover from timing the load that never got wired to anything. Both add noise and a small amount of wasted work every time the items are loaded.

My plan is to delete the `_mainmap` declaration, its allocation, and the stray `getNow()` call. I'll leave the progress dialog, the `_uniquesearch` setup, the clearing of `_prefixlist` and `_substringlist`, and the word loop as they are. Before removing the variable I need to confirm that nothing further down the method refers to `_mainmap`, since that would break the build. The source this routine is generated from probably needs the same cleanup too. A test only needs to confirm that the prefix and substring lists still come out the same for a given word list.